Report amounts lose precision today. Row amounts are parsed as single-precision floats, so large or fractional values can display slightly wrong. The hotel total also drops cents. Amounts across the report screens should show their exact values, cents included.

In this restaurant report adapter, each row parses the amount string with Float.parseFloat and formats it with the fullwidth-yuan DecimalFormat, which keeps up to two decimals. A float holds only about seven significant digits. A large amount with cents can therefore round to a neighbouring value before formatting. The fix is to parse with Double.parseDouble. The adapter keeps the same pattern, so the rounding to two places and the grouping stay as they are. A null or non-numeric string still throws, and I update the comment to say "number" rather than "float".

The same float parse sits in the other-report and scenery adapters, so they need the same edit. The hotel view's total truncates to int at every step and needs to become a double sum. Callers of its getAmount should probably get a look, because the return type changes. A test should bind a row whose amount is something like 1234567.89 and check that it shows ¥1,234,567.89.